The callback dispatcher in class a_2 still calls members that MyProjectsFragment and AddressFragment no longer have. The projects screen should reload the user's data when its signal fires, and the address screen should show its full-screen progress indicator again, using each fragment's current members.

The dispatcher in a_2 switches on an integer id and casts wrappedTarget to the right fragment. Case 8 sets hasChanges on MyProjectsFragment and calls refreshProjects(). Case 11 makes binding.addressLayout.progressView visible on AddressFragment. Both fragments have probably been reworked. MyProjectsFragment now seems to track a pending reload with reloadPending and to load through tryLoadUserData(). AddressFragment's layout now seems to put the spinner under an included fullScreenProgress view with a progressBar. The old names would leave these branches broken, so I still need to check those members exist with the types I expect.

I keep each case's behaviour the same and only retarget the members: set the flag first, then call the load, so tryLoadUserData can probably see the pending state and defer if it cannot load yet. I leave the other cases alone. A test should pin down that signal 8 sets reloadPending and triggers a load, and that signal 11 makes the new progress bar VISIBLE.